The prism text field has fallen out of step with the shared menu and text-view helpers it relies on. Its prefix and suffix pickers should still open a menu that marks the current entry with a checkmark and keeps a space for that mark on the other rows, and the prefix/suffix labels should still show the stepper arrow at their end. The error message is also lost when the view's state is saved and restored, unlike the text and label. Unit tests in the module also need to reach the field's inner views to check counter, label and prefix behaviour.

Right now the field keeps its inner pieces private: editText, counterView, labelView, prefixView, suffixView, errorView, and maxLength. That is fine for callers, but the tests I want to write next to this class need to read the counter text and colour after typing into the edit text, and check the label and prefix. I'm relaxing these to internal and not public, so they stay out of the public surface but can be reached from the same module. The stubs and lists can stay private since nothing needs them. From Java, internal accessors may be compiled under a different name, so whether a Java test can call getEditText() directly still needs a check when it builds.

The prefix and suffix menus build TitledShareContent rows by setting state.checkable, state.checked, icon and state.showIcon, and then flip menu.adapter.selectionEnabled. The menu item now has a viewState holder with enabled, visible and active flags and a primaryAction drawable slot, and the adapter has keepSpace. The menu test I'm writing alongside sets primaryAction to the checkmark with viewState.active and viewState.visible both true for a checked row. So the mapping is: checkable becomes enabled, "is this the current entry" becomes visible, the checkmark drawable goes into primaryAction, showing the icon slot becomes active, and selectionEnabled becomes keepSpace so unchecked rows keep the gap and titles line up. I'll apply the same mapping in both showPrefixMenu and showSuffixMenu. The other parts stay as they are: the comparison item == anchor.text, the START/END gravity, the max-height clamp, and the notifyDataSetChanged call when the popup is already showing.

For the stepper arrow, the prefix and suffix setup calls compoundDrawableHelper.setDrawableResources(0, 0, icon, 0) on the ZMPrismTextView. That helper is an internal detail of the text view. In ZMPrismEditText it is a private field whose constructor signature is changing, so reaching into it from the field is fragile. The platform call setCompoundDrawablesRelativeWithIntrinsicBounds takes the same start/top/end/bottom order and writes the relative drawables directly. That is exactly what a test can check with getCompoundDrawablesRelative()[2]. One thing the helper may have done in addition, such as tinting, would be lost. I should compare the stepper drawable against the old look to confirm it still carries its own tint.

The saved state currently stores text and labelText as plain strings, so spans are dropped. The error message is not stored at all, so after a rotation the field comes back without its error even though the input is still invalid. I'll add errorText from errorMessage?.toString() the same way. The saved-state class needs an errorText slot that goes through its parcel write and read. The restore path also has to push it back into errorMessage, and I still need to look at both of those. A null error must round-trip as null and not as an empty string that shows an empty error row.

Edge cases: when the anchor text matches no item, no row is visible-checked, which matches the old behaviour. When the prefix list is empty, the early return with setOnClickListener(null) still skips the drawable, so no stray arrow appears. Spans in the error message are lost across restore, the same as for text and label.

Tests should cover these points. With showCounter on, maxLength 3 and a label, the counter reads "3/3" in the neutral colour and "4/3" in the error colour, and the label text shows. Setting a prefix list shows the first entry and puts an end compound drawable on the prefix view. A menu row built with the new flags shows its checkmark and reports clicks. A save/restore round trip keeps the error message.